PermissionUtils still builds its "go to settings" rationale dialog on an old dialog wrapper: DialogBuilder, DialogConfig and DialogClickListener. The other screens now use the Kongzue dialog library directly. This helper should show the same centred, two-button dialog through that library so the project uses one dialog API. The old wrapper classes should no longer be needed here.

Today showRationaleDialog casts the Context to FragmentActivity and calls DialogBuilder.show with four decrypted strings. It centres the text through setTextConfig with a DialogConfig, and attaches a DialogClickListener whose onClick calls goToSettings. The class already imports com.kongzue.dialog.util.BaseDialog for that callback, so the dialog is probably Kongzue-backed underneath and only the wrapper types are in the way. I'll switch to MessageDialog.show with the same arguments, centre the message with setMessageTextInfo(new TextInfo().setGravity(Gravity.CENTER)), and attach the handler with setOnOkButtonClickListener and an OnDialogButtonClickListener. The onClick(BaseDialog, View) signature and the goToSettings call stay the same. SettingActivity and the other activities are moving to the same calls, so matching them keeps things consistent.

The FragmentActivity cast stays, so callers still need to pass an activity. The old setOnButtonClickListener probably acted as the OK action, but I should check that before relying on it. A test should confirm that the message appears centred and that pressing OK opens the app settings page.